The codebase carries explicit casts that add nothing because the expression already has the target type. In the user exit proxy, each configured-flow branch casts the flow result to `org.w3c.dom.Document` even though it is already typed that way. The same pattern shows up in the interop HTTP clients, the YFC document wrapper and the colony API. These casts make the compiler and IDE report unnecessary-cast warnings that bury real ones. They also suggest a type check is happening at that spot when none is. I want them gone, with no change in behaviour.

In the user exit proxy, every exit method follows the same shape. It declares `Document out`. If `useFlow` is set, it assigns `(org.w3c.dom.Document) invokeFlow(env, inputDoc)`. Otherwise it calls the typed user exit on `actualInstance`, and then clears the retry-safe flag unless `YFCDeadLockConfig.isRetryCustomCodeEnabled()` is true. That covers checkPasswordsMatch, beforeCreateException, createToken, validateToken, createAccessToken, validateChangedPassword and generatePassword. The cast in the flow branch is written with the fully qualified DOM type, while `out` is declared with the short name. That points to `invokeFlow` already being declared to return `Document`, which makes the cast an identity cast. I'll confirm the signature of `invokeFlow` before touching anything. If it returned `Object`, dropping the cast would not compile, so the compiler settles the question.

The problem is not a runtime fault but noise. An identity cast compiles to nothing useful, yet each one raises an "unnecessary cast" warning. With seven of them in this one file, and more across the colony API, `YFCDocument` and the interop clients, the warning list stops being readable. I'd rather remove the casts than suppress the warning. A suppression annotation would also hide any future cast that really is pointless, and the casts carry no information the declared types don't already give.

For each site the fix is simply to assign `invokeFlow(env, inputDoc)` directly. The else branches, the retry-safety handling and the rest of each method stay as they are. The same applies elsewhere. In `ColonyApiImpl`, `outDoc.getDocument()` is returned directly. In `YFCDocument`, the results of `domMap.get`, `target.getDocumentElement()`, `target.getElementById(id)`, `createElement` and `builder.parse` are used without casts. The two interop clients get the same treatment for `invoke` and `executePost(...).getDocument()`. I'm not changing method signatures or widening or narrowing any return type, because that would turn a cleanup into a behavioural change.

One thing needs care. The comment above the first flow branch says a flow returning something other than a Document fails "here" with a ClassCastException. Once the cast is gone, no cast remains at this line. Whether such a failure can still occur, and where, depends on how `invokeFlow` produces its result. That comment probably deserves a look so it doesn't describe a check that no longer sits there. I won't guess at the failure point without reading `invokeFlow`.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these sites disappear. Existing tests that drive a user exit through a configured flow, and through the Java exit path, should pass unchanged. A focused test could configure a flow for one exit, such as validateToken, and assert the returned document is the one the flow produced. That pins down that the flow branch still returns the flow's output.